The test helper that boots the MIDlet only returns after the logo screens have already given way to the start screen. Because of that, a test cannot inspect the logo phase: the current display, the loaded logo images and the logo state. I want to be able to check the startup sequence from its very beginning.

Today `Phone.start()` calls `Headless.main` with in-memory RMS and the system class loader. It polls every 50 ms, for up to 20 seconds, until `MIDletBridge.getCurrentMIDlet()` differs from the MIDlet seen before the call. It then wraps the new MIDlet in a `Phone` and waits up to 15 seconds for `screen()` to become a `MenuScreen`. That final wait is what hides the logo phase. By the time a test gets the phone, the logos are gone.

I'll split the method. `launch()` does the start and the poll and returns the `Phone` as soon as the MIDlet runs. `start()` calls `launch()` and then does the same 15-second `MenuScreen` wait. Existing callers of `start()` keep their behaviour. A startup test can call `launch()` and assert the canvas is current, then check `LogoState` and the logo images. It then waits for the menu itself and presses on through the start screen and the main menu.